When saving the company form fails validation, the save routine must still send the user to the offending field: the name, type or address input, or the location picker. The field-locating helper it calls has been reworked in the screen code under a new name, with renamed parameters. The save routine now points at something that no longer matches, so the build breaks and the jump to the field is lost. Save failures should behave as before.

Today saveCompanyForm picks saveNewCompany or saveCompanyEdit, shows a toast, and on failure passes error.message (or empty text when it is null) to companyFormValidationTarget. When that returns a target, it calls locateCompanyFormField with all the handles it was given. The locating logic now lives in the screen code as companyFormScreenLocateCompanyFormField. Its parameters are named differently: coroutineScope instead of scope, state instead of uiState, openedOptionField instead of optionKind, and onOpenMapLocationPicker instead of openLocationPicker. Every call uses named arguments, so the old names will not compile against the new signature.

I only want to retarget the call and map the renamed arguments. This function's own parameter list stays the same. It keeps taking scope, uiState, optionKind and openLocationPicker, and its callers do not need to change. I could rename this function's parameters to match, but that would spread the rename into every caller for no change in behaviour. I also update both KDoc blocks so they name the helper the call now uses, including the note that the passed scope is for follow-up work the helper launches.

The other named arguments (companyNameBringIntoView, keyboardController, imeHost, companyTypeFieldCoords, addressFieldCoords, context, requestLocationPermission, pendingLocationGrantAction, target and the rest) probably keep their names, but I still need to check each one against the new signature. A test should pin down that a failing save whose message maps to a target reaches the locator with the correct state and option field. It should also check that a null or unmapped message shows only the toast.